Colour lookups across the app, including the todo switch title in the file item row, go through the oddly named `BinderAppDelegate.getColor2`. I want every caller on one plainly named colour accessor. Behaviour should stay the same, so there is a single obvious way to resolve a colour resource.

In this view holder the todo title colour is set in two places, and both go through `getColor2`. The first is when the row is bound: the colour follows `todoSwitch.isChecked()`. The second is inside the checked-change listener: the colour follows `isChecked`. Each picks `flow_todo_title_enable` or `flow_todo_title_disable`. The comment says the two places use the same colours. So both have to move to the accessor together, or a bound row and a toggled row could disagree. The same pattern appears in `PageViewHolder` and `AbsFlowDetailsFragment`. Many other callers pass single resources such as `mxColorDanger` or `search_action_bar_bg`, so I am switching every call site, not only this file.

I am renaming the calls rather than keeping `getColor2` as an alias, so two names for one job do not linger. I still need to confirm that `BinderAppDelegate.getColor` resolves resources the same way `getColor2` does. That includes any theme or context handling, because otherwise colours could shift quietly. A test should check that the title colour matches the enable colour when the switch is checked and the disable colour when it is not, both at bind time and after a toggle.